The error-check view misbehaves when its relation list contains null entries. When a row is expanded or collapsed, the view reads each row's y and its old nodes by the relation's index. Null relations get no row, so any later relation reads the wrong row or runs past the end of the list. Rows end up at the wrong heights, the wrong nodes get removed, or it crashes. Each relation should use its own row.

In both rebuild branches the loop runs over relations with index i. It then reads mNodeList.get(i) for two things: the row's y, taken from the first node as it was before the rebuild, and the old nodes to remove. The code comment says rows are looked up by relation index. That only holds if every relation produces a row. Null relations are skipped and get no row, so after the first null, i runs ahead of the row index. The code then reads a neighbouring row's y, queues the wrong nodes for removal, or throws IndexOutOfBounds near the end.

I still compare mCurrentPosition and mPrevPosition against i, because those positions are probably relation indices. Only the lookups into mNodeList need the row index. currentNodeList is being filled during the same pass, one row per non-null relation, so its size at this point is probably exactly the index of the row being built. I would rather use that than keep a separate counter that could drift. I need to confirm that the row is appended after these lookups and not before, or the index would be off by one. I compute row once per relation in each branch. I reuse it for the y, for the removal loop that stops one short of the relation node, and for the collapse path's removal loop.

A test should build relations with nulls at the start, middle and end. It should expand and collapse rows after a null and check that each row keeps its y, that only that row's nodes are replaced, and that nothing throws.